The item-details factory that supplies SimilarProductsConverter to ProductSectionsBuilder is written against two unclear single-letter types, e_2 and a_2, where the framework's factory and provider types belong. This makes it hard to read, to check, and to match up with the rest of the injection graph. It should be expressed in the standard dependency-injection types, consistently with the other factories in the app.

ItemDetailsAdapterFactory implements e_2<SimilarProductsConverter>. It holds two a_2 fields, one for StringResourceProvider and one for ProductMapper, and exposes a matching constructor and a static create(). The names e_2 and a_2 are unclear. In context they are plainly the generic factory and provider contracts, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am not adding wrapper types or aliases, because that would only keep the confusion in place. The fields, the parameter order and the create() signature shape stay the same, so ItemDetailsScreenFactory, which takes Provider<SimilarProductsConverter> as its fourth dependency, still wires up cleanly.

The same substitution applies to the sibling factories: ItemDetailsScreenFactory, ExhibitorProductsFactory, LinkedBravanoFactory, ExhibitorListFactory and ItemListViewModelFactory. It has to be done everywhere at once, otherwise the type mismatches break the graph. The get() body is unaffected apart from calling get() on Provider, and that still needs a look. I also need to check that no remaining code still references ci.e_2 or ij.a_2. A test should confirm that create() with stub providers produces a factory whose get() returns a new SimilarProductsConverter on each call.